The module body that registers the tenant database and its DAO as root-scoped singletons is written against opaque types and fields: zn.a_2 for the module, vn.a_2 for the definition, xn.d_2 for the factory, co.a_2.e for the root qualifier, and raw fields like module.a and module.c. Nobody can tell what it registers or how eager start works without digging. I want it to read in terms of the dependency-injection library's real public types and accessors, with the same behaviour: same classes, same root qualifier, singleton kind, and eager creation only when the module asks for it.

Today invoke casts its argument to zn.a_2 and reads co.a_2.e as the root qualifier. It builds each definition as new vn.a_2(qualifier, class, definition, 1) and hands it to MapUtils.registerSingle, which returns an xn.d_2 factory. It reads module.c as the eager set and module.a as the created-at-start flag. The flag is read once and reused, so the database factory and the DAO factory are queued for eager creation together or not at all. The database is registered first so the DAO definition can resolve it.

I'll move this to Koin's names. The module becomes Module, the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier() as a StringQualifier, and the eager set and flag come from getEagerInstances() and get_createdAtStart(). The factories become SingleInstanceFactory. The BeanDefinition constructor takes more arguments than the four-argument vn.a_2 call, so I have to fill them in by hand. The secondary qualifier is null, the kind is Kind.Singleton, which is probably what the trailing 1 stood for, and the secondaries are CollectionsKt.emptyList(). I'm keeping the explicit calls rather than switching to the DSL helpers, because the rest of this code still goes through MapUtils.registerSingle. Registration order and the single read of the flag stay as they are.

MapUtils.registerSingle still needs a look. Its signature has to accept BeanDefinition and Module and return SingleInstanceFactory, or these calls won't compile. The same type migration is happening in the module initializer and the scoped-factory callback, and they should agree on these types. A test should load this module in both created-at-start modes. It should check that CribDatabaseImpl and TenantDao both resolve as singletons under the root qualifier. It should also check that both factories land in the eager set exactly when the flag is true.